Several Robolectric test classes each carry their own private recursive helper to locate a fragment of a given type inside an activity's fragment manager. The copies differ slightly: one checks isAdded, some take a list and others a manager. We want one shared way to find a fragment of any type from a FragmentManager, so that test classes stop duplicating and drifting apart.

In ProfileStepsTest the private find(FragmentManager) walks manager.getFragments(). It returns the first PhoneLoginFragment it meets, otherwise it recurses into each fragment's child fragment manager, and it returns null if nothing matches. LoginTest has the same method word for word. TeamChatTest and ShareToFriendTest have a generic variant that takes a List of fragments and a Class, and TeamChatTest's copy only descends into children when the fragment isAdded. RoomTest calls a find(manager, ChatFragment.class) and also defines its own click-timing helper. Each test reinvents the same search, and the copies have already diverged.

I plan to put a generic findFragment(FragmentManager, Class<T>) on the shared AppTest base that all these tests extend, and to call it everywhere with the FragmentManager itself rather than a fragment list. The single-type versions then go away, along with the FragmentManager import they needed. The waitFor lambdas stay the same apart from the call; in ProfileStepsTest it still requires both a non-null PhoneLoginFragment and a non-null dialog. The base helper needs to decide on the isAdded guard. Calling getChildFragmentManager on a fragment that is not attached can throw, so guarding is probably the safer default. That should be checked against the AppTest implementation. The existing flows that find dialog fragments and nested tab fragments are what should pin the behaviour down.